The fragment binding base classes are named after screens they don't belong to. The booster fragment's base is called MainActivityBindingBase, and the theme, premium, free-theme and VIP-theme fragments have similar mismatches. Rename each so its name matches its fragment and layout, so readers aren't misled.

Right now FragmentBooster extends BaseFragment<MainActivityBindingBase>. The generated FragmentBoosterBinding for fragment_booster also extends MainActivityBindingBase, and that class's doc says it holds "the main screen views". Nothing about it belongs to the activity, so the name sends anyone reading it to the wrong screen. The sibling fragments have the same issue: FragmentTheme uses TabsMainBinding, FragmentPremium uses VipActivityBaseBinding, FragmentFreeTheme uses ThemeListBinding and FragmentVipTheme uses ThemeGridBinding. I rename the booster base to FragmentBoosterBindingBase and give the others names that follow their fragments. This is a rename only. The constructor parameter order stays the same, and that matters because the FragmentBoosterBinding subclass passes bindings[] in that order.

In this file only the import and the type argument change. FragmentBoosterBinding's superclass and its comment need updating too, and so do the other bindings' generated subclasses. I still need to check for any remaining references to the old names, such as layout metadata or mappers. There is no behaviour to test. A clean build is the check for code, since any stale class reference fails to compile.